The loop in OutOfStockDetailActivity that builds the JSON detail string copies its index into a throwaway local, `loop`, only to compare it with the last position. Along with other redundant casts and duplicate calls across the app, this clutter should be cleaned up. The output must stay exactly the same.

In the loop that builds `details`, each pass copies `i` into `int loop` and then checks `loop == productItemOutOfStockOrderDetails.size() - 1` to decide whether this is the last entry. The last entry gets no trailing comma. The copy is never changed and never read anywhere else, so it adds nothing. Comparing `i` directly gives the same result. The comment above the loop fixes the format: comma-separated objects with `DetailId` and `QuantityOutward`, and "[]" for an empty list. None of that changes.

I could rewrite the loop with a joiner or a JSON library, but that risks changing the exact text the server gets. So I keep this edit minimal and limited to the one variable. It belongs with the other tidy-ups: dropping the duplicate hideSoftKeyboard call, removing the unnecessary casts, and deleting unused imports. A useful test compares the output string for an empty list, a single item and several items before and after the change.